The zOD license check and the Code Coverage debug provider compare launch modes against `ILaunchManager.COVERAGE_MODE`. The Eclipse platform's `ILaunchManager` does not define that constant, so the plug-in does not compile. It needs to build again while still telling code coverage launches apart from debug launches.

Right now `isLicenseValid(boolean, String)` sends a launch whose mode equals `ILaunchManager.COVERAGE_MODE` to `isCodeCoverageLicenseValid` and every other mode to `isDebugLicenseValid(true)`. `ZodCCDebugProvider.createDebugTarget` uses the same constant to decide whether a launch is a code coverage one. The platform interface has no coverage mode, so both references break the build. The only thing wrong is where the mode string comes from; the branching itself is fine.

I could inline the literal "coverage" at both call sites. I would rather define it once as a package-visible `static final` in `ZodLicenseCheck` and have `ZodCCDebugProvider` reference that, so the two checks cannot drift apart. The provider probably sits in the same package, but that needs a look. Both `ILaunchManager` imports become unused and go away. I still need to confirm that "coverage" is the exact mode string the coverage launch delegates register. A new `ZodLicenseCheckTest` should pin the product ID and the results for "debug" and for the coverage mode in a test environment. It should also reference the constant by name, so the test keeps compiling against the same value the provider uses.